The settings-drawer tests in ProfileTest open the drawer by tapping the monogram. They would still pass if the monogram grew to cover the whole window, so a broken top-bar layout goes unnoticed. The helper should fail whenever the monogram stops being a small control.

Right now openSetting taps session.get().binding.monogramView, draws frames, drags to the row inside sideMenu and taps it. The tap only proves that something handles a touch. If a layout change stretched the monogram across the window, a tap anywhere would still open the drawer, and every test built on this helper would pass while the screen is wrong. I want openSetting to confirm that the monogram is a small control before it taps it.

The check I have in mind is that the monogram's width is less than half the root view's width. The bound is loose, so it won't break on different screen sizes or small padding changes, but it still catches a view that fills the window. Pinning it to the right edge would couple the test to exact layout values, so I'm not doing that. The monogram has to be laid out before the tap, otherwise both widths read zero and the strict comparison fails. I assume earlier frames have already been drawn, but that still needs checking. No production code changes.